When the super boss scene loads its second set of resources, the reference to the earlier resource bag is overwritten. That earlier bag is never released, even after the scene is disposed, so its resources leak. Both bags should be freed when the scene closes.

Right now `resources` is created up front. Later, in the branch that builds `rg` (including `superBosses.comingSoonBackground` in one case), it is replaced by `GameContext.dynamicManager.add(rg)`. The earlier bag is simply dropped. `dispose()` frees a bag only through `resources.dispose()`, next to `super.dispose()` and `requestQueue.dispose()`, so it frees the new bag and never the old one. I can't dispose the old bag at the moment of swapping. Judging by what it probably holds, the boss details content, the scene likely still uses it through `bossDetails`, so freeing it there could pull assets out from under live UI.

My plan is to keep the old bag in a separate field, `detailsResources`, just before the reassignment. `dispose()` will then free it next to `resources`. If the reassignment branch never runs, the field stays null, so `dispose()` needs a null check. I still need to confirm whether that branch can run more than once; if it can, one field would only hold the most recent previous bag. A test should check that both bags are disposed when the scene is disposed, that neither is disposed before that, and that disposing without ever swapping does not throw.